Pull-to-refresh on paged lists currently resets the paging position as soon as the refresh starts. If that refresh request fails, the position stays at zero while the old items are still on screen, so the next "load more" fetches the first page again and shows duplicates. A failed refresh should leave paging exactly where it was.

Right now `httpData` sets `offset = 0` before building the request parameters whenever `isResh` is true. That is what makes the request send "offs" as 0. The trouble is that the field is changed before we know whether the request succeeds. `httpSuccess` then adds `len` to `offset`. On failure, nothing repairs it, but `mListItems` is only cleared in `httpSuccess`, so the old rows stay on screen. So the list holds N items while `offset` says 0.

I want the value I send and the value I store to be separate. For a refresh I send `isResh ? 0 : offset` and leave the field untouched. In `httpSuccess` I set `offset = isResh ? len : offset + len`, which moves the reset to the same point where the list is cleared. A successful refresh with an empty page correctly gives 0. `BaseListActivity` has the same pattern and needs the identical fix.

A test should cover two cases. First, a failed refresh followed by load-more still requests the old offset. Second, a successful refresh sets `offset` to the first page's size.